Four screen and wizard test classes each carry their own copy of the same poll loop: advance the main looper (or the host), check a condition, sleep 10 ms, give up after a set number of tries. The copies have already drifted apart. Tests should share one helper for this.

Today `Screens.waitUntil`, `MainActivityStartTest.waitForRows`, `MainScreenTest.until` and `SetupWizardTest.waitFor` each poll on their own. They differ in small ways. `Screens` checks before it idles, takes a `BooleanSupplier`, and fails with "condition not met". `waitForRows` wraps `InterruptedException` itself. Only `SetupWizardTest` can drive `Host.run()` instead of just idling the main looper. The try counts also differ: 200, 500 and 1000. I'll put one static method on `Host`. It takes the number of tries, a host flag and a `Callable<Boolean>`. Each try runs `run()` or idles the main looper, then checks, then sleeps 10 ms. At the end it throws `AssertionError("timed out")`. I prefer a `Callable` over a `BooleanSupplier` because the existing conditions can throw checked exceptions.

Each caller becomes a one-line delegation and keeps its own try count. `Screens` moves to `Callable`, so its callers must now deal with `Exception`. `waitForRows` needs `throws Exception`, and so does `withChosenAccountShowsTabsAndOwnHotspots`. Afterwards it reads the list again to return it. `Screens` now idles before its first check, which should be harmless. The existing screen tests passing unchanged is the main check.